In LaunchAction, the field and constructor parameter that hold the app.lottery.callbacks.LotteryRepository are called "modifier". That name suggests a UI modifier or a value that mutates state, but the thing is the lottery repository that the launched tasks use to fetch data. Anyone reading the class, or the places that build the j2.c3 and CodeLookupTask tasks, has to check the type to see what is being passed. Please give it a name that says what it is. The class should behave exactly as it does now.

LaunchAction stores a LotteryRepository in a public final field named modifier. Both constructors fill it: the one that takes an explicit kind, and the one that always sets kind 2. In the invoke switch, cases 0 and 1 pass it to j2.c3, and the kind-2 branch passes it to CodeLookupTask along with the text read at click time. Nothing in the class treats it as anything other than a repository, so the name is just misleading. It looks like a leftover or an unclear choice, and it makes the constructor signatures harder to read next to scope, completion and the various u0.u0_2 states.

I'm renaming it to repository because that matches its declared type and how the tasks use it. I considered something more specific, such as lotteryRepository. That would be longer with no gain, since the other fields are already short role names like scope and completion. I'll rename the constructor parameters in both constructors too, so that this.repository = repository reads cleanly and nothing is shadowed confusingly. The kind-2 constructor has a different parameter order (textState first, then scope, then the repository). I'm keeping that order unchanged, along with the argument positions passed to j2.c3 and CodeLookupTask. Only the identifier changes.

The field is public, so there could be outside readers of LaunchAction.modifier. I'll search the project for references to that field before renaming it. Any I find have to move to the new name, or they will stop compiling. Java parameter names don't matter to callers, so constructor call sites need no change. The word modifier may also appear in j2.c3 or CodeLookupTask for their own parameters. I'm leaving those alone unless they turn out to hold the same repository, and even then that is separate cleanup.

There are no edge cases in behavior. The kind values, the null arguments, the trailing 1 passed to j2.c3, the 3 passed to q7.v_2.q, and the rule that the code text is read when the action runs all stay the same. The comment about reading the text at click time remains correct as written.

A test for this is mostly a regression guard. For each of kinds 0, 1 and 2, it should build a LaunchAction with a recognizable repository instance. It should then check that the repository handed to j2.c3 or CodeLookupTask is that same instance, and that the kind-2 constructor still sets kind to 2. If a test already exercises these paths, it only needs to compile and pass with the new field name.